The personal finance snapshot model is still called FinanceSnapshot2. The trailing "2" says nothing about what the type is, and the name does not match the PF prefix used by its neighbours, such as PFEntry, PFBudget, PFExporter and PFStatementRow. The type should be renamed to fit that family throughout the app and its tests. Behaviour stays exactly the same. This is only about names being clear and consistent.

In the PDF statement import code, FinanceSnapshot2 shows up in two places. PdfStatementImportJob takes it as its parserOptions parameter, and readPdfStatement builds one with an empty currencyCode to pass there. It sits next to ParsedStatement and PFStatementRow, so the odd suffix is the only thing that is out of step. I want to rename the type itself to PFSnapshot rather than add a typealias. An alias would leave two names for one type, which is the same confusion I am trying to remove. In this file the change is just the import, the constructor parameter type, and the constructor call. The named argument currencyCode stays as it is.

Other code that refers to the type has to move along with it. That includes the SwitchFunction branches that copy or create snapshots, the casts in ChurchScreenContent and CoroutineTask, a KDoc comment, and tests that call the companion's buildKey as well as the constructor. Any code reference I miss will fail to compile, so the build itself catches them. Serialized data still needs a look: if a type name was ever written into stored data, renaming the class could break loading old data. A test should pin down that the existing tests still pass under the new name, including the BudgetLineUpdates and PFExporter checks.